The history screen code looks up its text through bare integer literals instead of named string and plural resources. Nobody can tell from reading it which text appears where. Any change to the resource set, even adding one unrelated string, can renumber the ids, so the screen silently shows the wrong message or crashes when a plural id lands on a string. Every place in this file that loads a string or plural should refer to its resource by name. The visible text, format arguments and plural choices should stay exactly as they are today.

Throughout this file, text comes from numeric ids. Some are passed to context.getString or StringResources_androidKt.stringResource, and others to getQuantityString. There are two families. The 2131624xxx values go to string lookups and the 2131558xxx values go to getQuantityString, so the second family must be plurals. The affected places are the "sent on" line with its formatted date, the clear-history confirm dialog, the cleanup result dialog, the sending, overdue, retry and next-run status texts, the relative days, hours and minutes labels, and the small function that picks a status label from the SendStatus ordinal. None of these literals carries any meaning on the page, and they only stay correct as long as the generated resource table never shifts.

The cause is that the ids are frozen numbers, not references into the project's generated resource class. Adding or renaming a resource anywhere can move them. A wrong string id gives the wrong text. A plural id that drifts onto a string, or the reverse, throws at runtime. I want each call to go through the app's R class, importing app.ralrolia.keepsimalive.R, so the compiler tracks the mapping for me. Other screens, such as the history screen content, repeat settings card and SIM detail content, have the same problem and get the same treatment. The history screen content already uses R for some of its strings.

For each literal I resolve the number against the current resource table and substitute the matching name. Examples are R.string.history_sent_on, R.string.history_clear_confirm_title, R.string.action_delete, R.string.history_cleanup_result_title and R.plurals.history_cleanup_deleted. The status texts map to R.string.status_sending, send_overdue, send_retry_in and send_next_in. The relative-time plurals map to relative_days_ago/relative_in_days, relative_hours_ago/relative_in_hours and relative_minutes_ago/relative_in_minutes. I considered wrapping these numbers in local named constants, but that just moves the fragility into another place. The generated R fields are the only references that follow the resources.

I touch nothing else. The format arguments, the 60000 ms in-progress window, the 5000 ms overdue threshold and the rounding of days, hours and minutes all stay as they are. The cleanup count also keeps serving as both the plural quantity and the format argument. The OK button already uses android.R.string.ok, fully qualified. Importing the app's R therefore does not clash with it, but I need to keep that qualifier and not shorten it. The status-label function still picks by ordinal: 2 gets R.string.status_sent, 3 gets status_failed, 4 gets status_skipped, and everything else gets null. I keep that mapping as it is. Whether it should key on the enum constants directly is a separate question.

The main risk is a wrong mapping. The pairs that are easy to swap are past versus future in the relative plurals, and retry versus next-run, which are neighbouring numbers. I check each one against the resource definitions rather than trusting the order of the numbers. I also make sure that every getQuantityString call receives an R.plurals reference and every string call an R.string one.

A test should render the status label for each SendStatus and confirm that sent, failed and skipped resolve to their texts while the rest return null. It should format relative times both in the past and in the future at the day, hour and minute scales and check the plural wording. It should also check the overdue, retry and next-run texts around the 5000 ms boundary, and the cleanup result plural for a count of one and for several.